In MailServiceImpl, the constant that holds the default SMTP auth value ("true") has a misspelled name. The misspelling makes the code harder to read and to search. The constant should be spelled correctly, and mail sending must behave exactly as it does now.

MailServiceImpl declares a private final String with the value "true" under a misspelled name. The method that builds the SMTP properties uses it as the fallback when isAuth is empty, and the comment there says an unset auth flag defaults to "true" and an id and password are then expected. The name is the only problem. Nothing about the behaviour is wrong. I am renaming the constant to DEFAULT_SMTP_AUTH and updating the one place it is read.

Because the field is private, I don't expect any other class to refer to it, but I will still search the project for the old spelling to be sure nothing else mentions it. I am not moving the value into MailProperties or changing it, because that would go beyond a rename. Existing tests of the auth default, if there are any, should pass unchanged: with an empty auth setting, the session should still require authentication.